The email validation in the sign-in compose code fetches its error messages by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Each branch should resolve its error string by its named resource, so the right message reliably shows.

The function in package app.signin.compose sets a MutableState email-valid flag and returns an error message. It has three nearly identical branches. In each, a non-empty email that fails emailRegex sets validState to false and returns a message from context.getString. Each branch passes a raw integer, and the integers differ: 2131821405, 2131820810 and 2131821438. These literals only mean something for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong string or at nothing, and a reader cannot tell which message each branch intends.

I will import com.calvoto.fyardage.R and replace each literal with a named reference: signin_email_invalid, email_invalid_format and signup_email_invalid. I keep three separate names rather than merging them into one, because the literals are different and the branches may probably show different wording per screen. The empty-email and valid paths stay as they are. These string resources need to exist in the resource files, which probably change alongside this. A test should check that each invalid-email branch returns the text of its named string and sets validState to false.